The hotspot card widget provider no longer builds against the reworked soft AP card controller, which now exposes its card size state differently and may not have one. Resize events must still record the (old, new) size pair, and destroying the card must still reset it to -1 to -1, without crashing.

Today `onSizeChanged` writes `oldSize to newSize` into `SoftApCardController.getInstance().cardSizeState.value`, and `onDestroy` writes `-1 to -1` so no stale size outlives the card. The controller around it is being reshaped: callers elsewhere now use `WifiApSeedManager.instance` and `SeedIntentHandler.callback`, and `isApCardForeground` reads `mCardSizeState.value?.second`. The old `cardSizeState` property is no longer the way to reach the size state. It now comes from the accessor `getCardSizeState()`, whose result is nullable. So the provider has to go through that accessor and write the value through a safe call.

I'm not adding a fallback or creating the state on demand. If the controller has no state, there is nothing in it to reset or to update, and skipping the write is harmless. A null value makes `isApCardForeground` return false anyway, because `null` never equals `GRADE_4`. Other callers of the old property probably need the same update and still need a look. A test should check three things: a resize from 1 to 2 stores `1 to 2`, destroy stores `-1 to -1`, and both callbacks run without throwing when the accessor returns null.